The car-team captain application form has three problems. It can be submitted with no team region chosen. After a user changes province or city without touching the district wheel, the form keeps the old district and zip code. When the server sends back an existing application, the saved draft's team name is replaced by the region. Submitting should require a region, always match the chosen city, and restore the team name correctly.

Right now the submit handler walks through the required fields and stops at the emergency contact phone. Nothing checks identity_tv_city, so an empty region reaches the agreement dialog. The wheel logic has a gap too. onChanged cascades province to city to district, but only a district-wheel change sets mCurrentDistrictName and mCurrentZipCode. updateAreas resets the district wheel to item 0 without updating those fields, so the stored district still belongs to the previous city, or is empty on first use. The fix is to set both fields from areas[0] and mZipcodeDatasMap inside updateAreas, since every cascade passes through it. Patching each branch of onChanged would work less well. I need to confirm that areas can never be empty there. YeelNieeidentity has the same updateAreas, so it needs the same two lines.

The draft bug is a key mix-up. The "city" preference holds the team name that the IdentityAddCity screen edits, but the server-reply handler fills it from json "city" instead of "team_name". I'll keep the preference key and read the right field. A Robolectric test should cover several things. Submitting without a region must show "请选择车队所在地区！". Picking province and city only must yield that city's first district. A loaded application must show its team name in the team-name row.